The favourites view model keeps its animal repository in a field called profileRepository, although it has nothing to do with profiles. The group list item binding has similar vague names, such as a lock icon called imageView. Readers and tests are misled about what these hold. I want names that say what each thing is, with no change in behaviour.

FavouriteViewModel takes an AnimalRepository and stores it in a public final field named profileRepository. The constructor parameter has the same name, and the null-check message passed to Intrinsics.checkParameterIsNotNull also says "profileRepository". FavouriteListFetcher reads this field directly to call getAll. I'll rename the field, the parameter and the check message together, so a null argument reports the real parameter name. Keeping the old field as an alias would leave two names for one object, so a plain rename is cleaner. The favourites LiveData still starts with no value.

The same cleanup applies to ItemDetailBinding. The os array becomes bindings, imageView becomes imageLock, and child becomes unlockedGroups. The visibility logic stays identical. HomeTest has to call getImageLock, and the fetcher has to read viewModel.repository. In FavouriteListObserver the raw BindingAdapter cast is probably redundant if getAdapter is already typed, so I'll check that before dropping it. Tests should confirm that the farm row's lock icon is GONE and the wild row's is VISIBLE, and that favourites still come from the repository.